Reporting an impossible branch is inconsistent across the codebase. There are several ErrorReporter classes in different packages, each with its own method name for the same job. We want one shared reporter with a single reporting call that every caller uses, so unreachable cases are reported uniformly.

In TrackResampler, three fallback branches call ErrorReporter.reportUnreachable(). One is the else-branch in the distance check, which then returns false. The other two are default cases of switch statements that return early. Elsewhere the same idea goes by unexpectedBranch, fail, reportError, reportUnexpected and reportUnexpectedBranch. Those calls also go through classes that live under errors, reporting, i2, app.check, app.diagnostics and others. The unification moves everyone to app.errors.ErrorReporter, whose reporting method is report(). Keeping per-caller aliases would preserve the fragmentation, so I rename at every call site instead.

Here I only change the method name. The return values and early returns stay exactly as they are, so control flow is unchanged. I still need to check that TrackResampler's import, or its package, resolves to app.errors.ErrorReporter. I also need to confirm that report() takes no arguments, and that no old reporter class is still referenced anywhere. A test should show that each fallback branch still returns false or returns early, and that it calls report().